OrderedHashtable carries overrides that nothing in the project seems to rely on: a constructor that only calls super, and ordered versions of clear(), keys() and clone(). The class should shrink to what callers actually use: insertion order through elements() and get(int). Its documentation must then stop promising that keys() follows insertion order.

Today OrderedHashtable keeps a Vector `order` beside the Hashtable. put adds a new key at the end, and elements() and get(int) read values in that order. On top of this, clear() empties both structures, keys() returns an enumeration over a clone of `order`, and clone() gives the copy its own clone of `order`. The no-arg constructor adds nothing, because the default constructor does the same. This is part of a wider trim of unused members: OrderedProperties loses the same kind of overrides, GlobalNameSpace loses bindName and containsName, and NameSpaceConstants loses its codes. I'll do the same here and keep only the ordered put/remove, get(int) and elements().

Dropping these methods is not neutral if anyone calls them. Without the override, clear() would leave stale keys in `order`, so elements() would add nulls and get(int) would too. clone() would share one `order` Vector between the two tables, and keys() would fall back to hash order. So before removing each method I have to search every caller, including code that holds the object as a plain Hashtable. The class comment has to drop the ordered-keys() promise. Tests should pin down that elements() and get(int) follow first-put order, that putting an existing key again keeps its place, and that remove drops the key from the sequence.